The activity and the home screen refer to layouts and view ids by raw integers, for example 2131492918 and 2131296882. These break silently whenever resources are regenerated or renumbered. They should refer to the real resource names so clicks and screens keep resolving correctly.

PingCeActivity returns 2131492918 from getContentViewLayoutID. In onViewClick it compares the clicked view's id against 2131296882 before calling CommonUtils.openAppStore with the bean's bundle id. These literals only work while the generated resource table assigns exactly those values. Any change to the resources can make the layout load the wrong screen or make the store button do nothing, and nothing warns about it. HomeFragment reuses the same 2131296882 in its click switch, which shows how opaque the numbers are.

The fix is to import the app's R class and use R.layout.activity_pingce and R.id.action_text. I'm assuming those are the names that correspond to the old numbers; the layout XML still needs a check to confirm them. HomeFragment gets the same treatment with R.id.action_text, R.id.tv_start and R.layout.fragment_home. A test should open the result screen and confirm that tapping the action text launches the store for the bean's bundle id.